In MobCommonAppPlugin, some names say the wrong thing about what they hold. The helper that builds the title LabelAp, and the local variable that holds its result, are both called as if they were flex panels, even though "appFlex" already names a real FlexPanelAp elsewhere in the class. The map parameter of getAppFlex also carries an unclear "Dy" suffix. Readers confuse labels with panels because of this. The names should match what each thing is. Behaviour, layout values and logged output must not change. This is part of a wider naming cleanup across several plugins.

Right now the title section builds a 36px-high flex panel and fills it with a label. The label comes from a private method called getTitleFlex, and the result goes into a local called appFlex. That method returns a LabelAp, and it styles it with a Style and a Margin that sets a 12px top margin. So both names are wrong. Worse, appFlex is also the name of the FlexPanelAp that getAppFlex builds and returns further down. Someone reading either block can easily think they hold the same kind of object.

I'll rename the method to getTitleLabel and the local to titleLabelAp. The "Ap" suffix fits the class's other locals, such as imageAp. I'm not picking titleLabel because getAppFlex already has a local with that name, and reusing it would cause the same confusion again in a different spot. In getAppFlex I'll rename the parameter appConfigDy to appConfig. The "Dy" suffix is unclear, and the value is a plain Map<String, Object>, not a DynamicObject. The getter keys all stay the same: formId, appsource, modeltype, id, businessobjecttype, systemicon and name. The apKey it logs is built from APP_FLEX and the first five of those values, so the logged text also stays the same.

getTitleFlex is private, so every caller is inside this class and the compiler will find any I miss. I still need to search the file for other uses of the old method name and of appConfigDy before I'm done. Nothing outside the class should be affected, and no keys or ids change. No new test is needed for a pure rename. If there are tests around the mobile title and app tiles, they should keep passing. That means the title panel still has one label with a 12px top margin, and each app tile still has the same apKey and a 106px-wide centred title.